The lock screen keeps doing work after it is closed. When the user leaves it mid-scan, the scan timeout and a pending connect attempt can still fire later and act on an activity that no longer exists. During a scan, the same named device is also checked against the room's type-108 locks again every time it is reported, which repeats the matching work for one device. Closing the screen should leave nothing pending, and each named device should be checked only once per scan.

Today onStop only stops the LE scan, and onDestroy only removes the countdown runnable from mHandlers. The scan timeout is posted to mHandler as an anonymous Runnable before the scan starts, and nothing ever cancels it. The delayed connect posted as runnable on handler is not cancelled either. Both can run after the activity is destroyed. In the scan callback, the duplicate guard asks whether bluetoothDevices contains the device, but nothing is ever added to that list. So the guard never filters anything, and every report of the same named device goes through the type-108 loop again.

In onDestroy I add mHandler.removeCallbacksAndMessages(null). The timeout runnable is anonymous and no reference to it is kept, so removeCallbacks cannot target it, and clearing everything on mHandler is the simplest correct option. For the connect I add handler.removeCallbacks(runnable), since that reference exists. I put both next to the existing countdown removal in onDestroy rather than in onStop, so a screen that is only briefly hidden keeps its pending work. I update the onStop and scan comments to say the timeout is cancelled only in onDestroy. In the callback I add the device to bluetoothDevices once it passes the null-name check. The list is cleared at the start of each scan, so the guard applies per scan. Unnamed devices stay out of the list and are looked at again if a later report carries a name.

A test should check that destroying the activity during a scan stops both the timeout and the connect from running. It should also report one named device several times in a single scan and confirm that the room's type-108 devices are matched against it only once.